The view binder classes for StatisticsInfoView, OrderDetailsActivity, LoginActivity and FragmentList wrap every lookup in explicit casts. Each result of findRequiredView is cast to View, and each result of castView is cast to the field's widget type. These casts add nothing, and they make the IDE and lint report redundant-cast warnings across the binders, which buries warnings that matter. The binders should read cleanly with no redundant casts and no warnings of that kind. Binding has to behave exactly as before: the same views, the same ids, the same error descriptions and the same click wiring.

In StatisticsInfoView's binder, the bind method fills nine fields on the target, one after another. For each one it calls finder.findRequiredView with the source, an R.id constant and a description such as "field 'mTvInfoTitle'", and casts the result to View. It then calls finder.castView with that view, the same id and the same description, and casts the result again to the field's type. Most fields are TextView. mLayoutInfo1 and mLayoutInfo2 are RelativeLayout, and mMainLayout is LinearLayout. The other binders (OrderDetailsActivity, LoginActivity and FragmentList) follow the same pattern with their own fields.

The first cast is redundant because findRequiredView already yields a View. The local it is assigned to is declared as View, and the code needs nothing more specific. The second cast is redundant as long as castView is generic in its return type, so that Java infers the type from the field it is assigned to. That is probably the case, because castView's whole job is to return the view in the caller's type. Before relying on it, I still need to check the Finder signature. If castView returned plain View or Object, removing the casts would break compilation, so this is the one assumption I have to confirm.

I am not rewriting the binding logic, for example by using findViewById directly or dropping the castView step. castView takes the id and the description string, most likely so it can report which field failed if the view has the wrong type. Keeping that call keeps the diagnostics. With a generic return, the compiler still places the checked cast at the assignment, so a wrong widget type still fails at bind time. The only difference is where the cast sits in the source. The ids and description strings stay exactly as they are.

Most of the edge cases sit in the other binders. In OrderDetailsActivity and LoginActivity, some lookups carry descriptions like "field 'orderSend' and method 'btnClick'". Those views get a DebouncingOnClickListener right after castView, and that happens on the local view variable, not on the typed field. Dropping the casts leaves the listener wiring untouched, as long as I keep the statement order the same. FragmentList binds a RecyclerView and a SwipeRefreshLayout. These are library types, but inference handles them the same way as framework widgets.

Once the casts are gone, the widget classes may no longer be referenced in some binder files, so their imports could become unused and start new warnings. I need to look at each binder's import list and remove any that no longer have a use. Any other binder in the project that still carries the same cast pattern should get the same cleanup, so the warning count actually falls instead of moving elsewhere. The unbind methods are outside the scope of this cleanup, and I am leaving them as they are.

There is no behaviour to change, so a test should show that nothing changed. After the cleanup, binding each target against its real layout should still fill every field with a non-null view of the declared type. Clicking order_send, order_refund and btn_login should still reach btnClick or login. A layout where one id points at the wrong widget type should still fail during bind with a message that names the affected field. A clean compile with the redundant-cast inspection turned on confirms the point of the work.